ShareDialog hard-codes two literals: the "WechatMoments" platform name passed to ShareSDK.setPlatformDevInfo, and the numeric 200 status check on the POST response. Both should use named values so a misspelling or mistyped number cannot slip in unnoticed. Behaviour must not change.

Right now ShareDialog registers the BypassApproval setting by passing the string "WechatMoments" to setPlatformDevInfo. The SDK's WechatMoments class already exposes its NAME, so I'll use that. A typo then turns into a compile error instead of a setting that silently never applies. The POST helper compares getResponseCode() against the bare number 200 and otherwise returns null. HttpURLConnection.HTTP_OK states that intent directly. This matches the same tidy-up elsewhere: BookActivity now sends MSG_INVALIDATE_GRIDVIEW instead of 1, and IndentLayout uses Build.VERSION_CODES.HONEYCOMB instead of 11.

The check must stay an exact equality. Other 2xx codes still return null as they do now, and callers still need to null-check. WechatMoments probably has to be imported if it isn't already. I also still need to confirm that WechatMoments.NAME actually equals "WechatMoments" in the ShareSDK version we use; otherwise the registration key changes. No new test is needed beyond a build and a quick share to Moments.